The account authenticator's add-account flow refers to an account-cipher helper that the project probably no longer resolves, so the build fails there. The flow should store the caller's login hint, encrypted with the RSA public key, through the SSO library's account repository, the same library whose key classes it already uses. The existing behaviour must stay the same: the permission check, reuse of an existing account with the same name and type, and log-only handling of encryption failures.

Today `AccountAuthenticator` gates the add-account path on the `USE_FINGERPRINT` permission. Without it, the bundle carries error 6. With it, the code builds an `AccountCipher` from `app.auth4`, reuses an existing account with the same name and type, and calls `saveLoginHint(account, data, rsaPublicKey)`. Failures in that call are caught and only logged, so the bundle returns with neither an error code nor `account_explicitly`. That helper looks like one of several references across the project that point at classes that don't resolve. Other spots fix similar stale imports, such as `VisitPrefs` and the `JSONUtil$...Serializer` names. The file already imports `RSOKeyGenerator`, `RSOKeyPair` and `RSOKeyRepository` from the ridsso library, so `RSOAccountRepositoryForAuthenticator` in that library is the natural home. Writing a fresh local cipher class would duplicate what the library's authenticator-facing repository probably already does.

I swap the type and call `storeEncryptedLoginHint` with the same three arguments. I keep the local name `accountCipher` so the surrounding code reads unchanged. I still need to check two things. First, the new method's signature must declare the checked exceptions the multi-catch lists (`InvalidKeyException`, `BadPaddingException` and the others), or the catch won't compile. Second, any other use of `accountCipher` in the account-reuse block must exist on the repository. A test should cover three cases. A permitted add-account stores the hint through the repository. An encryption failure is logged and returns a bundle with no error code. A call without the permission still yields error 6.